The Dagger factories and members injectors in the app declare their dependencies with an unclear type, `c_2`, imported from `w3`. Members injectors also implement an unclear `g_2` from `n3`. Nobody can tell from these signatures what contract they follow. They should use the standard `javax.inject.Provider` and Dagger's `MembersInjector`. That way the generated wiring reads and type-checks the way Dagger expects.

`WeatherDaoFactory` keeps a `c_2<WeatherDb>` as `dbProvider`. It takes one in its constructor, in `create` and in `provideInstance`. It calls `dbProvider.get()` on every request before handing the result to `proxyProvideWeatherDao`. The only thing it needs from that type is a `get()` that returns a `WeatherDb`, which is exactly the `javax.inject.Provider` contract. So I am changing the type in the field and in all three signatures, and swapping the import. The behaviour stays the same: nothing is cached, the database is fetched first, and a failure opening it still surfaces in `provideInstance`.

Wrapping or adapting `c_2` would keep the unclear type alive. A one-for-one type swap is simpler and has the same shape as the sibling factories. `WeatherApiFactory`, `ProvideDatabaseFactory`, `ProvideContextFactory` and `ProvideInterceptedClientFactory` all get the same edit. The settings members injectors move from `g_2` to `MembersInjector`. Everything has to change together, because any caller that still builds these factories with a `c_2` will stop compiling. That probably includes the generated component, and it needs a look. A useful test passes a counting `Provider<WeatherDb>` to `WeatherDaoFactory.create`. It should check that each `get()` consults the provider again, and that an exception thrown from the provider propagates out of `provideInstance`.